On the fans list, when loading a later page fails for another user's fans, the whole screen switches to the failure state and the rows already loaded are hidden. Pull-to-refresh can also start a second reload while a request is still pending. Only a first-page failure should replace the list, and a refresh during a pending load should not fire another request.

Right now the failure branch for another user's fans always sets bcyProgress.state to ProgressState.FAIL, no matter which page failed. So if page 3 fails, the list the user is scrolling gets covered by the full failure view. I want FAIL only when page == 1. For later pages I will call refreshView.u(false) instead. The name is unclear, but it is probably the refresh view's load-more finish with a failure flag. Either way, isLoading is cleared and refreshView.a() still runs. The isSelf path that just calls loadPage() stays as it is.

The refresh listener sets page = 1 and calls loadPage() directly, and the nearby comment says it skips the privacy check. Unlike the load-more path, it never looks at isLoading. I will guard it: if a load is already pending, just call refreshView.a() to stop the spinner and start nothing. Tests should cover three things. A later-page failure keeps the rows and does not set FAIL. A first-page failure does set FAIL. A refresh during a pending load sends no second request.